The partial-refund screen has several ways to crash or fail without telling the user. Tapping submit before the maximum refundable amount has loaded can crash the app. So can typing an amount that isn't a valid number. After a successful submission, the screen assumes the refund-kind selection screen is still open and can crash if it is not. When the server response can't be parsed, nothing happens and the user gets no feedback. The screen should instead explain what went wrong, and it should never crash in these cases.

In the submit click handler, a non-empty amount is turned into a BigDecimal and compared against new BigDecimal(maxMaoey). maxMaoey is probably filled in by an earlier network call. Until that call finishes, it can be null, and constructing a BigDecimal from null throws. The user's own text can also be something BigDecimal rejects, such as a lone "." depending on the input type, and that throws NumberFormatException. I'll check maxMaoey first. If it is null, I show a "still loading the maximum, please wait" toast and break out of the case. That check has to come before the empty-text check too, because the existing comment says an empty amount makes reFundApplication substitute the maximum, which would also depend on maxMaoey. I'll wrap only the parse of the user's text in a try/catch for NumberFormatException and show a "please enter a valid amount" toast. I'm not putting a broad try around the whole case, because that could swallow real bugs.

In the reFundApplication response callback, code "0" calls SelectRefundKindsActivity.selectRefundKindsActivity.finish(). That static reference can be null, for example if that activity was never created on this path or has since been cleared. I'll guard it with a null check and still call our own finish(). The catch block is currently empty, so a non-numeric code or malformed JSON disappears silently. I'll log the exception and show a "submit failed, try again later" toast, and update the nearby comment to match.

Tests should cover four things. Tapping submit with maxMaoey still null shows the wait toast and doesn't crash. Unparseable input shows the invalid-amount toast. A "0" response with no selection activity alive closes this screen cleanly. A non-numeric code produces the failure toast.